The HydroCAT-EP settings bean no longer builds alongside the reworked HydroCAT-EP deployment wizard. Three of its methods, the three-argument pump-on-time setter and the report field and value builders, are marked as overriding base settings methods that they no longer match. The EP module must compile again while keeping its own minimum sample interval and its EP report rows.

Right now SettingsBeanHcatEp marks setPumpOnTime(double, boolean, boolean), getReportFields(AncillaryBean, boolean, boolean) and getReportValues(AncillaryBean, boolean, boolean) with @Override. Alongside the EP wizard work, SettingsBean probably no longer declares methods with exactly these parameter lists, so the annotation becomes a compile error. One way out is to bring matching signatures back into SettingsBean only to keep them overridable. I would rather not: the isHCOInstalled flag and the EP report rows belong to the HydroCAT-EP, not the shared base. So I keep these as EP-specific methods, drop the annotation, and reword the setPumpOnTime Javadoc so it no longer calls itself an override. It becomes "this three-argument setPumpOnTime".

The catch is dispatch. Once these are plain methods, a caller holding only a SettingsBean reference reaches the base version and silently loses the EP behaviour. I still need to check that every caller, including the new wizard panels and report code, uses a SettingsBeanHcatEp reference. A test should call these methods through an EP-typed reference. It should confirm that the EP minimum sample interval applies and that the EP report rows appear.